The profile page does not offer badges or a yearly review. Users should see both as options in the profile list, each with its own icon, and tapping either should open the matching screen. This makes these features easy to find from the profile.

The profile options come from ProfileOptionType, which today ends at STATISTICS. In this file, profileOptionIcon picks an icon with a `when` over that type, and it has no else branch. So adding BADGES and YEARLY_REVIEW to the enum breaks the build here until each new value gets its own icon. I map BADGES to AllIcons.Regular.Flag and YEARLY_REVIEW to AllIcons.Regular.CalendarCheck. That means importing app.icons2.Flag and app.icons2.CalendarCheck, as the file already does for the other icons. I keep the `when` exhaustive instead of adding a fallback, so any future option fails at compile time if it has no icon.

Several other places need the same values. The enum needs both entries. toOptionType needs mappings to SettingsPage.BADGES and SettingsPage.YEARLY_REVIEW, and those SettingsPage values still need a look to confirm they exist. ProfileOptionsProvider needs two entries with R.string.badges and R.string.yearly_review titles. consumeEvents needs navigation cases: openAchievements for badges and ProfileDestinations.openYearlyReview for the review. In the same function, LISTENING_GOALS also moves from navigateToPremium to a ProfileDestinations route. A test should check that each option type resolves to an icon and a destination.